In the menu bar customization utility, opening a session profile that turns out to be invalid leaves the editor broken. The error is reported, but the previously loaded profile and config are already lost. Save and Save As are also enabled as soon as Open is chosen, even if nothing loads or the dialog is cancelled. Separately, a change to the toolbar menu checkbox is not counted as an unsaved edit when leaving. Failed opens should leave the previous state intact, and the save actions should reflect whether a profile is actually loaded.

Right now loadSession assigns the chosen file to profile and the result of loadSession() to config before checking for null. When the file is not a valid session, config ends up null and profile points at the bad file, even though we show KEY_INVALID_SESSION_PROFILE and return. Whatever was loaded before is gone. I'll load into a local Config first and report errors against path. Only once the load succeeds do I assign profile and config. The rest of the method, including setting fileName and making the two copies for change detection, stays as it is.

The action handler for KEY_OPEN_OPTION turns on save and saveAs before calling loadSession, as its comment says. I'll move the enabling after the call and base it on config != null. With the loading fix, a cancelled dialog or a bad file keeps whatever config existed before. So the buttons stay enabled if an earlier profile is still loaded, and disabled if nothing was ever loaded. That is the right result in both cases.

isOkToChangeUI compares menuBarConfig against menuBarConfigNoChanges, but the toolbar checkbox state is probably only written into menuBarConfig at save time. So toggling it alone never triggers the prompt. Before the comparison I'll call setMenuItemVisibilityAllowed(166, !toolbarMenu.isSelected()). Item 166 is presumably the toolbar entry, and that still needs a look to confirm. Tests should check four things. An invalid file keeps the prior profile and config. Save stays disabled after a failed first open. Save is enabled after a good open. Toggling the toolbar option alone triggers the unsaved-changes prompt.